The device management screen, and the device rename screen next to it, look up their views through an id holder that is not the standard Android resource id class. The views need to resolve against the standard layout ids so the project builds against the regular resource setup. Separately, when the rename flow is cancelled or finishes and both the saved device id and name come back empty, the device list should actually reload from the source. This matters because users who have just renamed a device expect the list to show current data.

Today the fragment inflates fragment_device_management and then finds the scroll view, both device lists, the alert icon and message, the count message, the loading spinner and the error view through R.ViewIds. The "get BT TV Extra" block reads its wrapper and two titles the same way. R.ViewIds is an unclear name for an id holder. Everything else in the project is moving to the standard R.id: the edit fragment does it for its buttons and edit text, and the new reminders view holder already uses R.id. So this screen should use R.id too. The id names themselves stay the same. Only the class that holds them changes, so the layouts probably need no edits. I should still confirm that each name exists under R.id.

The second issue is in the method that takes the saved rename state. When both deviceGuid and deviceName are null, the comment says the list reloads and the saved rename state is cleared. The code calls this.refresh() and then stores the two nulls. I want the reload to go through the same load path the screen uses to fetch devices, which is probably startLoadTask. refresh() likely lives on a base class, and it isn't clear that it reruns the device fetch. It might only redraw what is already loaded. Calling the load task directly makes the comment true. The assignments of deviceId and deviceName stay right after the call, so the state is still cleared in the same order.

I considered keeping refresh() and overriding it to start the load. That would change what every other caller of refresh() does, and I haven't checked who those callers are. Calling startLoadTask at this one spot is narrower. I still need to check that startLoadTask handles the spinner and error view, and what happens if a load is already running when this fires. For example, the rename screen could close while the first load hasn't finished yet. Ideally that doesn't start two overlapping fetches that race to fill standardList and extraList.

Other files have to change alongside this one so the build stays consistent. DeviceEditFragment moves its click switch and its findViewById calls to R.id. Since it switches on view.getId(), the case labels must still be compile-time constants under R.id, which is worth checking. Other screens move from the old helper classes to androidx equivalents and rename rootView to contentView. I'll leave those to their own files and only make sure nothing here depends on the old names.

For tests, I want the screen to inflate and find every view without a null, including the extra-upgrade wrapper and titles when the config has no extra. I also want a test that passing null for both the guid and the name triggers a fresh device load and leaves the saved id and name null. Passing non-null values should not start a load.